After the game float manager is released, the floating ball can still reappear or linger, and a ball can sometimes be created only to be removed again straight away. This happens when a release overlaps the periodic refresh. Releasing should leave no ball on screen. A refresh that overlaps a release should never show a stale ball.

Today `release()` clears `gameStatusMap`, cancels and nulls `timer`, then calls `getFloatBall()?.postRemoveFloatView()` before nulling `floatBall`. `FloatRefreshTask.run()` runs on the timer thread and touches the same map and ball with no coordination. Cancelling a `Timer` does not stop a task that is already running. So a refresh can sit between the clear and the null, or read `floatBall` after release, and post show or hide calls on a ball that is being torn down. `getFloatBall()` probably creates the ball lazily, so calling it inside `release()` could build a fresh ball only to remove it. The refresh also calls `getFloatBall()` up to three times in a row, and each call can see a different instance.

I mark `release()` `@Synchronized` and wrap the body of `run()` in `synchronized(this@GameFloatManager)` so both use the same monitor. In `release()` I use the `floatBall` field directly, so I never create a ball there. In the refresh I fetch the ball once into a local and reuse it for load, show and `restoreTranslationY`. Two things still need a look: other methods that mutate `gameStatusMap` or `floatBall` probably need the same lock, and the hide branch, which already runs under the lock, still goes through `getFloatBall()`. A test should run a refresh at the same time as `release()` and check that no ball stays visible afterwards.